Favorite address types are defined in several places, and different modules import different copies. The mapper that parses favorite addresses from the network still relies on its own copy. All favorite-address code should share the single address type from the places package, so the types stay consistent.

The mapper currently imports FavoriteAddressType from address.types and turns the integer under the "t" key into a type with ofInt. The other favorites code is moving to app.places.AddressType: the favorite model, the adapter, FenneTraFragment, and the suggest code, which aliases it as AlriVioType. If this mapper keeps the old type, the values it produces will not match what those consumers expect. I'll import app.places.AddressType under the alias FavoriteAddressType. That keeps every use site in the file readable without renaming it.

The shared type converts integers with fromInternalType, not ofInt, so the parsing call has to change. I should check that fromInternalType maps the same integers to the same kinds as ofInt did. I also need to see how it handles a missing "t": optInt returns 0 in that case, and it should not throw. A test should parse each known "t" value plus an absent or unknown one and assert the resulting type.